Several login and PIN screens, starting with SSOLoginActivity, override lifecycle callbacks named onMAMCreate, onMAMResume, onMAMPause and onMAMActivityResult. Their declared base classes (AppCompatActivity or DaggerAppCompatActivity) do not provide these methods, so the module does not build. Even if it did, the SSO setup, pending-result delivery and request-code handling would never run. The screens should hook into the normal Android activity lifecycle and behave exactly as the callback bodies already describe.

SSOLoginActivity extends plain AppCompatActivity, yet it marks onMAMCreate, onMAMResume and onMAMActivityResult with @Override and calls super on them. That is a compile error against that base class. If the methods were only overloads, Android would never call them. The same problem probably affects LockScreenActivity, AuthPinActivity, SecuritySettingsActivity, CreatePinActivity and the Kotlin DeviceRegistrationActivity and ScanQrActivity. Two Kotlin activities also extend a base class named b(), whose role is unclear. StackTraceActivity injects ThemeColors2, which probably needs to become ThemeColors. Moving each of them onto a MAM-specific base class would work against the superclasses these files already declare, and it would tie them to whatever handling of MAM classes the build does. So I'm renaming each override to its standard counterpart: onCreate, onResume, onPause and onActivityResult, with matching super calls.

The method bodies stay exactly as they are. In SSOLoginActivity, onCreate still finishes with no result when SdkManager has no environment component. onResume still calls handlePendingResult. The REQUEST_DEVICE_REGISTRATION branch still ends in handlePendingAuthIntent, and every other request code still goes to super. In SecuritySettingsActivity, only 555 and unknown codes fall through to super. Tests should cover three things: the missing-component finish, a pending SSO result delivered on resume, and result routing for each request code.